Event-history filters that use an xmlOr group currently ignore a child's own negated attribute: every child is evaluated with the flag taken from the xmlOr element. A filter such as "updateEventId is not X, or ..." therefore behaves like its opposite. Each child of an xmlOr should honour its own negated flag, so these filters select what they say.

In EventHistorySupport_V2, the xmlOr branch walks the child matches from getXmlMatches() and stops at the first one that passes. It passes `negated` into calls like XMLMatch.xmlStringMatch, but that variable was set from the xmlOr entry itself before the loop and is never updated per child. Any negation on a child is silently dropped. The fix is to recompute `negated` from each child's getNegated() at the top of the loop body, accepting "true" or "1" case-insensitively. That way every atom call below picks it up without any signature changes. The older EventHistorySupport has the same loop and needs the same per-child update, so both stay consistent.

Some behaviour should stay as it is. Children with an unknown type or target still never set `matched`, and an empty xmlOr still rejects the element. The existing comment above the branch, which says the flag comes from the xmlOr, needs rewording. Tests should pin down three cases: a negated child that passes only when its value differs, a mix of negated and plain children, and a child whose negated value is "1" rather than "true".